The audio panel binding base class does not match the code built on it. It carries two parallel sets of bound state and setters, for example mAudioLang with setAudioLang next to audioLanguage with setAudioLanguage, so the same value can end up in different places. Its view fields use names the binding subclass does not use, and one of them, title, is a Slider even though the subclass reads title as a String. The base class should expose one set of state and setters and view fields with clear names, so its subclass and callers build and bind consistently.

Right now AudioPanelBinding holds the m-prefixed state (mAudioLang, mHouseType, mTitle, mSubtitle and the rest) and declares setAudioLang. At the bottom it also declares a second block: protected audioLanguage, layoutsVisible, iconToggled, houseType and subtitle, plus abstract setAudioLanguage, setLayoutsVisible, setIconToggled, setHouseTypeValue, setSubtitleText and setTitleText. The parameter names on the last two are even crossed over. HouseItemBinding works against that second block, while its bind code refers to iconView, titleView and subtitleView, which the base calls status, titlelabel and subtitleLabel. The field named title is the Slider, so reading a String from this.title cannot be right. Callers such as PushItemBinding5 probably call setVisible, setPlaying and setLoading on an included panel, and those names only line up with the m-prefixed set.

I plan to delete the duplicate block completely and keep the m-prefixed fields as the single source of state. I will not try to keep both sets in step by forwarding one to the other, because that leaves two names for every value. I am also renaming the view fields: parent becomes firstLayout, progress becomes secondLayout, status becomes iconView, title becomes volumeSlider, titlelabel becomes titleView and subtitleLabel becomes subtitleView. That frees up title and makes the field names match what the subclass already uses. The constructor keeps its signature and parameter order, so subclasses that pass views by position keep working. I will update the doc comment to match the new names.

After this, HouseItemBinding has to read mAudioLang, mTitle, mHouseType, mSubtitle, mListener, mPlaying and mVisible, and override setAudioLang, setVisible, setPlaying and setHouseType. I still need to check other subclasses and callers for uses of the old names. A test should check that each setter stores its value in the matching m-field, sets its dirty bit (1 for the audio language, 4 for the house type, 64 for playing, 128 for visible), and that a rebind updates the correct view.